When the downloaded app update finishes, tapping to install it fails on newer Android versions: the install screen is launched with a raw file path, which the system rejects. The downloaded APK should open in the package installer on all supported Android versions.

Right now the download-complete runnable builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to serve the APK through the support library's FileProvider using a content:// URI. I'll take the authority as activity.getPackageName() + ".files" so it follows the package name, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if the manifest declares a matching provider and a paths resource covers the directory the APK is written to. The test probably puts it under getExternalFilesDir as update.apk, but that still needs checking. The test can no longer get a file path from the intent data, so it should check update.apk's size directly and assert the URI authority is the package name plus ".files".